AuthImageClient refers to its HTTP client, request, response and interceptor types only through short, meaningless names such as z_2, b0_2 and w_2.a_2, with single-letter method calls. That makes the authenticated image loader for Picasso hard to read and to change. It should use the readable OkHttp types and methods, with the same behaviour: every image request still carries the bearer token header.

Right now addAuthHeader takes the chain's request, builds a copy with an "Authorization" header set to "Bearer " plus the stored token (or an empty string when no token is present), and passes it on. getPicasso lazily builds a client with that interceptor and hands it to OkHttp3Downloader. Much of this is hard to read, because most of its types and calls go through names like i(), a(), b() and e(""). I am mapping each one to what it clearly does: newBuilder, addHeader, build, proceed, Interceptor.Chain, OkHttpClient.Builder and addInterceptor. I am doing a straight rename and not restructuring, so behaviour stays the same.

The token accessor has to change to getOr(""). That probably relies on settings.getToken() returning the StringPrefField that AppPreferences now exposes, which I should confirm. Other classes are being renamed alongside this one. A test should check that a request made through getPicasso's client carries the header "Bearer <token>", and plain "Bearer " when the token is empty.